The video recording tests leave state behind that can leak into other tests. The static record of JNI callbacks kept by the shadow of the engine's JNI export class is never cleared after these tests, because its resetter does not run between tests in this setup. Any later test that checks those callbacks may then see stale entries. The recorder services these tests start also keep running with their storage-check timer alive once the test ends. Each test should finish clean, with no recorded callbacks left over and no service still running, so results do not depend on test order.

The test class has a @Before that builds the activity controller, but there is no teardown. The recording tests drive the JNI export shadow, and states() probably reads its static record. Because Robolectric's @Resetter for ShadowJniExportClass does not run between tests here, whatever one test records stays for the next. The first test builds AOSVideoRecorderService with create().startCommand(0, 1).get() and keeps only the service, so nothing ever destroys it. The lifecycle test calls record() and discards what it returns, so that service stays alive too. The service probably schedules a storage-check timer that keeps going after the test.

I am adding an @After that calls ShadowJniExportClass.reset() directly, since I can't rely on the resetter annotation. The doc comment says the record is cleared before and after, which suggests the @Before path or the shadow already clears it; that still needs a check. I could instead register the shadow so the resetter runs, but an explicit reset is simpler and easy to see. BackgroundDownloadTest gets the same reset in its existing teardown so both classes behave alike.

For the services, I keep the ServiceController rather than calling .get() at once, and call controller.destroy() at the end of each test, so onDestroy runs and the timer stops. In the lifecycle test, record() must return the ServiceController for that to work; I need to confirm its return type fits, or change it. The destroy comes after the stopped-service assertions, so those checks stay as they are. If a test fails earlier, the destroy is skipped. That is acceptable, because the shared static state is still cleared in @After.